In TreeModelNotifier, the single-element arrays that hold the affected node for removal and insertion events are named item_0. The name is unclear and easy to confuse with the local item. Readers should be able to see at a glance that the array is the children argument of TreeModelEvent. Behaviour must stay exactly the same.

Two places in TreeModelNotifier build a TreeModelEvent from a path, a one-element index array and a one-element object array. The first is the removal path, which fires fireNodesRemoved when nestingDepth is 0. The second is the insertion loop over parentContainer.childCursor(), which fires fireNodesInserted. In both, the object array is called item_0 and is filled with the current LayoutItem. That name says nothing about its role. It also sits right beside item, so it reads like a typo or a copy of item rather than the event's children array.

I'll rename both item_0 arrays to children, matching what TreeModelEvent calls that argument. These are plain renames of locals. Allocation, indices and event construction stay the same, and both variables are local to their own scopes, so nothing else in the project refers to them. I'll also tidy the stray space in "item_0 [0]". No test changes are needed because behaviour is unchanged. The existing tests for node removal and insertion events should keep passing as they are.